When a contour line is read from DXF as a 2D polyline, its elevation is still undefined (the -999 marker). After it is given a height in memory, that height has to survive writing the file and reading it back. Other 2D polylines that were never given an elevation must still read back as undefined. This matters for making contours three-dimensional.

The test builds the data the way a contour-3D workflow would. It creates a DXFData and adds two 2D polylines whose vertices all use -999 as the Z value, on layers "7102" and "7101". Only the "7102" polyline is given an elevation, through setZ(12.0), and this happens after it has been added. The data is written with writeToFile and read back with DXFReader.readDxfFileAscii. The layer "7102" polyline must come back with Z equal to 12 at all three vertices. The layer "7101" polyline must still report isUndefElevation.

I set the elevation after the add on purpose. The writer probably decides from the entity's current state whether to emit an elevation, so it must not rely on a flag captured when the polyline was added. That needs checking in the writer. I also need to confirm that the writer emits no elevation for polylines left at -999, so that the reader still treats them as undefined and does not write -999 as a real height. The exact comparison, with tolerance 0.0, pins down a value of exactly 12 with no rounding. The second assertion guards against the height spilling over onto the other layer.